When an SFDC account is merged with a DCP profile, the guest count ends up wrong. The count comes from the DCP-side preferences when SFDC is the real source for it, so the merged profile can show a stale guest count. The merged profile should carry the guest count derived from SFDC's household members.

Right now `mergeWith` builds the profile from `toSharedModel()` and then overwrites every DCP-side field with the value from `profile`, including `preferences`. The guest count sits inside preferences, so the merged result carries whatever DCP last stored, not SFDC's value. Because the lists are assigned rather than copied, the result shares `preferences` with `profile`. Any change I make to it will reach the caller's profile too, so I need to check that this is acceptable to callers, or copy the preferences first.

I'll keep taking preferences from `profile` and then call `UserPreferencesHelper.fillProfileWithGuestCount` with the SFDC account's `householdMembers`. That reuses the existing guest-count logic instead of picking the field out by hand. The call has to come after the preferences are assigned, or it would be overwritten. I also update the doc comment. A test should check that the merged guest count follows SFDC's household members while the other preferences still come from `profile`. It should also check the case where there are no household members.